When I open a folder's feeds, a file created directly inside that folder reads as "made in readme.txt". It should read as made here, in the folder itself, using the usual "新建了1个文件（夹）" wording. The feed should say where the file actually lives.

In a folder's feed tab, the feed entry for a file created in that folder probably takes the file itself as the place where the event happened. So readme.txt, made in Documents, shows as made in readme.txt and not as a creation in the folder. The rendering code, or the feed data the backend builds, needs a look to see which field gives the location. The fix should make the entry use the folder itself when the created item is a direct child, and show the standard created-N-items text.

To pin this down I'm adding a UI test in FilesBrowseItemTest. It opens the personal space, picks the see_feeds entry from the Documents item menu, waits until readme.txt appears, and then asserts that the screen text includes "新建了1个文件（夹）". On failure the assertion prints the full list of texts so a wrong wording is easy to spot. The test relies on the fixture already having readme.txt created in Documents, which I should confirm in the test backend's store setup.